In IgLiveHostGameRepository's start-game coroutine, two exit paths store UnitValue.INSTANCE in a throwaway local named unit and then return it. That adds noise to an already dense state machine. These returns should hand back the value directly, with behaviour unchanged, to make the control flow easier to read.

The coroutine body returns Unit in two places. One is after throwOnFailure(result) once the request step completes. The other is when GameGuards.canStartGame(null, this) refuses, and the comment there says nothing is sent in that case. Both paths assign UnitValue.INSTANCE to a local Object unit and return it on the next line. The local has no other use, and the Object type adds nothing.

I will return UnitValue.INSTANCE directly in both spots. I'm not touching the surrounding suspend logic: the saved receiver and broadcast id, the step handling, and the throwOnFailure calls all stay as they are. The same inline-the-temporary cleanup is happening elsewhere, for example the built context and the auto-migration set, so this keeps the style consistent. Behaviour is identical. A test only needs to confirm that a refused guard still returns Unit without sending a request, and that a successful completion still returns Unit.